The follow pop-up that appears about a minute after login shows its text straight over the dimmed screen, with no panel behind it, so it is hard to read. The text should sit on a white panel, and a test should keep it that way.

Today FollowDialogTest checks only the dialog's timing and dismissal. It confirms that no follow dialog exists at first and that one appears after idling the main looper for a minute. It then clicks float_pop_up_close and checks that the dialog is no longer showing. Nothing checks what the dialog looks like, so a layout whose text floats on the dim overlay passes. The real fix is probably in the dialog's layout resource: the container holding tv_wecha gets a white shape background. I still need to look at that layout to confirm the structure.

The test should pin the visible result. It takes the direct parent of tv_wecha, casts its background to GradientDrawable, and asserts that the default colour of getColor() is Color.WHITE. I use a shape drawable rather than a plain colour so the panel can have rounded corners. The assertion therefore depends on two things: the parent of tv_wecha must be the panel itself, and its background must be a shape with a solid colour. If either changes, the cast or the colour check fails loudly, which is the failure I want.